Items stored from an editable list stay flagged as new or updated after the list is saved. Editing the list again and saving a second time stores those items again, so an edited service can show up twice when the list is read back. Once an item has been stored, its pending status should be cleared, so that a later save stores only what changed since the last one.

Today `modifyStatus` returns `current` unchanged when the incoming status is `STATUS_NONE`. Because `setModifiedStatus` goes through `modifyStatus` rather than assigning, nothing can ever reset an item's status. The save loop stores each item according to its status but leaves the flag in place. `Prescription.save()` already calls `setModifiedStatus(0)`, but that call does nothing. I could add a separate reset method, but every status change already goes through this one merge. Letting 0 mean "the operation is done" keeps a single path, and it makes the existing call in `Prescription` work as its caller clearly intends.

In the save loop, I clear the status after each item is stored, but not for deleted items, since those are dropped from the list anyway. In `ListTable.updated()`, the row that links to an edited item should also be marked as changed in order, so that it points at whatever the update stores. For some items that is a new version of the row. Tests should pin `modifyStatus(2, 0)` to 0, check that an edited service reads back as exactly one row, and check that blood pressure readings edited after a save come back in order.